When saving the last profile page fails on the network, the main screen opens twice: once from the failure handling and again after the background work ends. A successful save also never releases its HTTP response stream or client. Failures should open the main screen only once, and every save should release its connection.

In ProfileThreeActivity the background task runs an HttpGet, gets the entity's content stream and returns "1" without closing the stream or shutting down the client's connection manager. onPostExecute ignores the result. It always builds an Intent to MainActivity and starts it. The failure path in doInBackground probably already navigates to the main screen and returns null, so on error the user gets a second MainActivity on top of the first. I'll check that path to confirm.

My fix is to close the InputStream and shut down the connection manager right after reading. In onPostExecute, I'll check for a null result first: dismiss the progress dialog, call super and return, with a short comment explaining why. I'm keeping the navigation where it already lives rather than moving the failure navigation into onPostExecute, because that would mean reworking doInBackground. The progress dialog must still be dismissed on failure, or it stays on screen. A test should make the request fail and check that MainActivity is started exactly once and the dialog is gone. It should also check that a successful save still goes to MainActivity.